TournamentStore and BaseScreen carry a set of one-line alias methods that only forward to their real counterparts, such as switchTo to clearSlot and size to getTeamCount. The duplicate names clutter the API and confuse readers. Remove the aliases so each operation has one name.

In TournamentStore, switchTo(int) only calls clearSlot, size() returns getTeamCount(), and loadPosition() returns getFixture(). None of them adds behavior. BaseScreen has the same kind of thin wrappers: getCanvas and getParentScreen both return getHost(), selectItem forwards to switchTo, resetSlots and resetLayout both call clearTouchAreas, drawSlot forwards to setTouchArea, and addRegion forwards to addTouchArea. Two names for one operation makes it unclear which is canonical. The store's switchTo is misleading too, because on BaseScreen switchTo means changing scene, while here it empties a slot.

I'm deleting the aliases outright instead of marking them deprecated. Every caller in the project has to move to the canonical name, so I still need to check each call site of the removed methods in the other files. Anything that overrides them, or calls them through reflection, would also need a look. There's no new behavior to test. The real check is that the project compiles and the existing tests for clearSlot, getTeamCount, getFixture and the touch-area methods still pass.